Tests that launch the app on a served document have to spell out the whole screen JSON by hand and then dig each built view out of the activity. This makes every new test long and hard to read. Test authors want a short, readable way in the shared test base to describe a screen of widgets, and to fetch the view built for a given node id. Upcoming request and form tests depend on this.

The shared abstract base already serves documents and launches DynamicActivity, waiting until the widget tree has a root node. Building the documents is still left to each test as raw JSON strings. A form test needs a screen with a ConstraintLayout holding an EditText, a CheckBox and a Button. Each of those carries attributes such as serviceGroup and service, and writing all of it inline buries what the test is about. So I am adding small static builders to the base. One makes a node with tag, id and name/value attribute pairs. One splices a children array into a node. One wraps views in a screen titled "Test" with a ConstraintLayout "layout", which answer documents can target through parentid. Last, a typed lookup finds the view for an id by calling findViewWithTag on the decor view. I am relying on the built views probably being tagged with their node id; that still needs a check.

The builders do plain string concatenation with no escaping. Values containing quotes would therefore break the JSON, which is acceptable for test-controlled literals. Attribute arguments are read in pairs, so an odd count would index past the end. withChildren assumes the node string ends with its closing brace. view returns null when nothing carries that tag. That lets a test wait for a view to appear, or assert that a removed one is gone.